Field icons are all drawn with the field's tint colour. That ruins drawables that carry their own colours, such as the mobility budget icon, which comes out as a flat blob. Drawables marked as not to be tinted should keep their own colours. Ordinary monochrome icons like the discount icon should still be tinted.

A field's icon is resolved from its assetId string, and `icon.loadInto(ImageView)` draws it. As far as I can tell, every resource image with a non-zero tint colour gets it applied unless its drawable is marked not to be tinted, so the view then ends up with an imageTintList. Per-drawable markings already feed into that choice. I want the knowledge of whether a drawable may be tinted to live with the drawable. A flag on each Field would have to be repeated wherever the same asset appears, and it would drift. The resource image loader should check that marking for every caller, not just fields.

Edge cases: a tint colour of 0 should still mean no tint at all. Drawables with no marking keep today's behaviour and are tinted. Other callers of the loader probably need a quick check. In FieldTest I pin this down by building a price field twice with `copy(assetId = ...)`. With "tertiary_discount" the ImageView must have a non-null imageTintList. With "tertiary_mobility_budget" it must be null.